The reset PIN activity's Hilt base class is written against short, unclear names: an interface `ls.b_2`, a type `a1_2.b_2`, methods `R`, `g` and `j`, and a helper `is.a_2.a`. None of these say what they are. That makes the class hard to read, and it probably doesn't line up with the real Hilt and AndroidX APIs it is meant to use. It should use the readable library names, keep the same injection and view-model behaviour, and match the other activity base classes being fixed the same way.

The class already does the expected things. It registers a `ResetPinInjector` in its constructor through `R(...)`. It lazily builds an `ActivityComponentManager` under double-checked locking in `g()`. It gives `ResetPinInjector` a package-private `generatedComponentHolder()` that forwards to `g()`. It overrides `j()` to wrap the superclass's view-model factory with `is.a_2.a`. The only problem is naming: `R`, `g`, `j`, `ls.b_2` and `a1_2` are unclear and don't match the APIs they correspond to. Those are `addOnContextAvailableListener`, `GeneratedComponentManager.generatedComponent()`, `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and `DefaultViewModelFactories.getActivityFactory`. I'll rename each one in place and fix the import and the javadoc on the alias.

I'll keep `generatedComponentHolder()` so `ResetPinInjector` doesn't need to change. It just forwards to `generatedComponent()` now. The locking logic stays as it is. I'm leaving `GeneratedComponentManager` raw here, matching a couple of sibling classes, even though others use `<Object>`. Either compiles.

The same renaming has to happen in the other activity bases. `ResetPinInjector` and anything else that calls `g()` or `j()` on this class still need a look. A test should check three things: the injector is registered and runs once context is available, repeated `generatedComponent()` calls return the component from a single manager, and the default view-model factory is Hilt's wrapper around the superclass factory.